Our wrapper classes call checkNotNullParameter and throwUndefinedForReified through kotlin.ResultKt. That is the wrong home for these Kotlin null-check and reified-inline helpers. Calls and imports across the wrappers and helpers should point at the class where these helpers belong, so they compile and behave like the rest of the Kotlin-facing code.

Right now HelperTypesKt$makeFunc1$1.run imports kotlin.ResultKt and uses it for two things. It null-checks args with checkNotNullParameter, and when convert0 returns null it calls throwUndefinedForReified, followed by throw null. Those helpers are really Kotlin intrinsics and live on kotlin.jvm.internal.Intrinsics, not on ResultKt, which is about Result. So the import and every call site should switch to Intrinsics. I could add a local shim on ResultKt or in our own code instead. But that would hide the mismatch, and the other files in this batch (makeFunc2$1, HelperTypesKt, IsNilKt, GetAttrKt, ZeroPadKt, Templates, ViewExtensionsKt) use the same pattern, so one direct swap everywhere is cleaner.

Control flow stays exactly as it is. The argument-count check still throws BadNumberOfArguments(1, size) before conversion, and throw null still follows the reified thrower. A test should pin two things. Passing a null list should fail with the parameter name "args". A wrong argument count should still yield BadNumberOfArguments. Any remaining ResultKt references in files I haven't touched still need a look.